Today the test harness does not hand an activity's result back to the activity that started it for a result, so each test has to deliver it by hand. The wanted outcome is that the host does this itself, the way the system does with startActivityForResult. Then tests read what the connect screen shows after a session without any manual plumbing.

In DisplaySessionTest, backToTheList waits for the display activity to finish, runs the host for 500 ms and checks that the connect screen is current. Because the host does not return results, it then calls receiveResult on the connect activity's shadow, passing the display's intent, result code and result intent, and runs another 500 ms before reading the texts. Its comment says this outright: the system delivers the result, the host does not. I'm moving that job into AppHost. It will remember which activity started each activity for a result and deliver the result when that activity finishes. That suits every test better than patching each helper, and ShareTest's folder picker needs the same thing.

Once the host delivers the result, the manual receiveResult and the second run in backToTheList have to go, or the result arrives twice. The comment should then just say the returned texts include the result. The existing tests that read the session's outcome from the connect screen should pin down that the host delivers it, and delivers it once.